ForgotPasswordFragment talks to EventBus through unclear single-letter calls (c(), o(), q(), n()) whose meaning is hard to follow and which probably don't match the EventBus API the project builds against. It should use the standard readable EventBus calls with unchanged behaviour, so the code builds and stays maintainable.

Right now the fragment gets the bus through EventBus.c() and then calls o(event) inside onNetworkChangedEvent, q(this) in onPause and n(this) in onResume. The comments already say what two of these calls are meant to do: consume the sticky event so it is not replayed, and unregister while paused. The cryptic names hide that intent and probably don't resolve against the greenrobot EventBus imports the project uses. So I'll map them to getDefault(), removeStickyEvent, unregister and register. Those match the comments and the sticky subscriber contract, and I won't change any logic around them.

The register/unregister pairing across onResume and onPause has to stay balanced. Otherwise a second register throws, or events reach a fragment that is in the background. The snackbar line after register stays where it is. The same single-letter calls appear in the other fragments, like AudioPreferencesFragment, LikeDislikeFragment, InactivityReminderFragment and WatchLearnExerciseFragment, so those get the same renaming. Some of them also use unclear joda-time names that need the same cleanup. A test should check that a sticky NetworkChangedEvent gets removed after it is handled, that the snackbar is dismissed once online, and that pause and resume cycles don't double-register.